The interstitial builder tests still carry leftover debugging. Several tests print internal state (back-off times, blocklist status, SDK readiness, mediation prefs, fragment lookups) to stdout without asserting anything about it. One test pins an intermediate builder state in the middle of a retry, which makes it fragile. Another reaches the "interval passed" case only by idling the looper for a long stretch of fake time. The tests should be quiet and deterministic, and they should assert what they actually care about: the retry/back-off outcome, that the library's own interstitial fragment is shown, and the show-without-preload path.

In the back-off test the builder fails its preload and ends at state 4. The test then prints a DBG2 line, idles the main looper for 2 seconds, prints a DBG3 line and asserts that `b.state` is 2, before settling and checking the two "failed:1" events and the doubled 4000 ms remaining back-off. These prints were only there to find out why the retry behaved the way it did, and they reach into `AdBlocklist`, `SdkState` and `EventPrefs` for nothing. The mid-retry `assertEquals(2, b.state)` pins a transient state that depends on how far the scheduled work has run when `idleFor` returns. What matters is the end result after `settle()`, which is already asserted. I'll drop the prints and that intermediate assertion and add a short comment: `ScheduledAdTask` retries once the 2 s back-off is over, and the second failure doubles it.

In the non-mediated show test there is a `System.out.println("FRAG ...")` that looks up the "AppBrainFragment" tag and prints it. That is an assertion waiting to be written. I'll cast the lookup to `AppBrainFragment` and assert that its arguments carry mode "interstitial". That pins down that the library's own interstitial was shown, and a comment will explain that the non-mediated path records the offer and shows the library's interstitial. A null fragment would then fail loudly with an NPE, which is acceptable for a test.

The last part is the odd one. After the refused preload, with 2000 ms back-off on `cfg.adHolder`, the test idles the looper for 30 seconds and relies on the stored `last_intload_time` falling outside the 30 s window. The debug line compared `System.nanoTime` with `System.currentTimeMillis` deltas, which suggests it was unclear whether the fake clock advanced the wall-clock time the builder reads. Rather than depend on that, I'll use the behaviour the builder is meant to have for a clock set back: a stored `last_intload_time` in the future gets reset. So I write `Long.MAX_VALUE` into the prefs, idle only 2 seconds for the back-off to expire, and then expect `next.show(a, null, 0, null)` to succeed. That also covers the clock-rollback edge case, which the old test never touched.

The subsequent assertions stay the same: `next.state` is 6, and `currentAd.customAnalytics` is "tag&not_preloaded", showing that the show-without-preload path preloaded first and marked the ad. I should double-check that the reset of a future timestamp exists in the builder's interval check and that 2 seconds is enough to clear `preloadDelay`. The earlier assertion says the remaining back-off is exactly 2000 ms, so idling exactly 2 seconds should be enough, but I'll confirm the comparison isn't strict in a way that leaves it 1 ms short.

Other test files are being tidied in the same spirit, such as collapsing assert imports and removing fragile assertions, so no production change is needed for this file beyond what the future-timestamp reset already requires. After the edit the test output should be free of DBG/FRAG noise.